The ItemAnswerInputBinding factory methods, its bind and inflate overloads, refer to their layout by a raw integer resource id (2131558974). Other binding classes do the same. These literals break whenever resource ids are renumbered, and they give no hint of which layout is meant. Each binding should refer to its layout by its generated resource name, so it stays correct across builds and reads clearly.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads of ItemAnswerInputBinding pass the hard-coded integer 2131558974 to bind and inflateInternal. That number is only a value aapt happened to assign in one build. If a layout is added or removed and ids shift, bind can reject a view that inflate produced, or the wrong layout can be inflated, and nothing at compile time catches it. The literal also hides which XML file the binding belongs to. I read this id as the item_answer_input layout. That fits the class name and the answer-input row it describes, but I still need to confirm that the resource exists under that name.

The fix is to import com.elrivia.sun.R and replace every occurrence of the literal with R.layout.item_answer_input. All three entry points must use the same reference, because bind casts on the assumption that the view came from this layout. I considered pulling the id into a private constant in the class. That would keep the three call sites in step, but it would still be a number that goes stale, whereas the R field is regenerated on every build. The same substitution applies across the other bindings, such as dialog_pass and item_system_msg. A sensible test inflates through each overload and then binds the resulting view, checking that the cast succeeds and that the returned type is ItemAnswerInputBinding.